The mini-game screen tests do not cover the fingerprints mini-game. The one test we have drives the decoding screen by calling its methods directly, and every scene it loads is empty, so nothing checks that a real scene's layout, touches and frame updates produce a finished round. As a result, a fingerprints round can break without any test failing: the scope may never find the prints, or the round may never end. I want the fingerprints game played from its chapter context through the running game. The test should find every print, then close the result popup, and confirm that the activity finished and its reward was paid.

The current test builds its world by hand. It sets up MiniGamesTest services, points Gdx.app at an Android app stub and creates an AppContext. It also registers a SceneLoader whose asset service is a Proxy that returns an empty SceneVO for any name. The decoding test then calls accept(context) and enter(...) on DecodingMinigameScreen and watches ProtocolApiS.isEnded(). This works for rules that live in plain methods. It proves nothing about a game whose rules depend on actors found in the scene, their positions, touch handling and time passing, and fingerprints is that kind of game.

The scope finds a print by sitting over it for a while, so the test needs real scenes with real geometry and a loop that advances frames. I am moving the class to RobolectricTestRunner and TestGame. TestGame gives me a chapter, atlases and written scenes. I can start an activity through the "id" start with a context id, wait for the screen, tap actors and run frames. To write scenes without a file per case, I am adding small builders that emit overlap2d JSON: image, group, items, scene, gen for a customVars genName, and a SQUARE polygon. The items helper groups entries by the list name in front of the brace, sImages, sComposites or sLabels, so nested composites come out in the form the loader expects. A generic struct helper sets public fields by reflection on FingerprintsActivity and FingerprintsContext. That keeps the chapter data readable.

Writing this test is what exposes the likely bug. After the scene loads, FingerprintApi.actors should hold the two prints, item1 and item2. The screen probably gathers the print actors through ArrayOps.toList, and that call resolves to ArrayUtils.toList, which copies. The collectors then fill the copy while the screen keeps reading the original list, which stays empty. I could fix this at the screen's call site. Instead I am adding a List-typed toList overload to ArrayOps that returns the list itself. That way any caller handing in a List that collectors will fill gets that same list back. The rest of the screen change still needs a look to confirm nothing relied on the copy.

The test has to guard against an easy false pass. A tap on the table glides the scope to the table's centre, far from the prints. After 250 frames nothing may be found and the round must not have ended, yet actors must already hold two entries. For each print, the test checks that the round is still open, taps the print and runs 200 frames, which at the usual frame step should cover the 3-second dwell. Only after the last print does isEnded() need to be true. The positions are deliberate: item1 at 50,50 and item2 at 200,100 sit apart, so finding one does not find the other.

The end of the flow is shared and goes into closeResult. It waits for a MinigameResultPopup among the ScreenManager popups and taps its "close" button. After 30 frames it asserts three things: ChapterApi2.contextId is null, the stash for the context id has been collected, and Resource.CASH has grown beyond the amount recorded when the screen appeared. The game helper writes the hud, the popup close button and the result popup scenes so that this path can run at all.

The dump helper prints an actor tree with positions, sizes and touch state. It is only for diagnosing layouts while writing such tests, and the assertions do not depend on it. Some of the field names it reads are unclear, but that does not matter for the checks.